In the city switcher, only a tap on the whole row picks the city. A tap straight on the city's name does nothing, so users who tap the name they want stay stuck on the old city. Tapping either city's name should choose it and return, just as tapping its row does. Separately, the nearby merchant list should be checked to show each merchant's services.

Today SwitchRegionActivity's click listener puts the chosen city into the result intent only when the view id is R.id.zzlayout or R.id.xxlayout. A tap on R.id.textView1 or R.id.textView2, the name labels themselves, reaches the listener but matches neither branch, so the intent carries no "textView1" extra. The caller then probably keeps the old city. The fix is to accept each label's id in the same branch as its row. It probably also needs the listener set on the labels, which I still have to confirm where the listeners are wired. I could stop the labels from taking the click so it passes to the row, but matching the ids keeps one code path and is easy to read.

In NearbyTest, the region step should tap textView1 rather than the layout, since the label is what users aim at. The test must then show that "郑州" lands in switch_city_textview and in the save_city preference. While I am in that test, I also check that the second DiDianActivity row's merchant_service_textview shows "小保养，轮胎更换...".